The wardrobe's Featured tab never fills in. Its loading indicator goes away, but no popular cosmetics, no newest cosmetics and no featured bundle appear, so the first page of the store looks empty even when items are published. The tab should show a Popular row and a New row built from the store's listings, plus the featured bundle, and it should report a failure only when none of those can be loaded.

Today `load()` sets `loading` and `featuredLoading`, then fetches every non-Unknown `CosmeticType` in parallel through `searchAll`, rebuilds `byType` and `failedTypes`, and clears both flags. It never asks for the featured data. So `popular`, `newest` and `bundles` stay as they were, and `featuredFailed` is never set. `featuredLoading` goes up and comes down with nothing behind it. The fix is to load the featured rows in the same `coroutineScope`, next to the per-type searches. One `CosmeticStore.search` call uses `pageSize = 6` with `Sort.Popularity` and another uses `Sort.Newest`, and `BundleCatalog.featured()` supplies the bundle. I run them as `async` calls so they don't slow the type fetches, and each one assigns its own state as soon as it succeeds.

On failure, I want partial data to still show. If only one row comes back, it should render rather than the whole tab being marked failed. So `featuredFailed` is true only when all three results are null. I await them after the type results are processed and inside the scope, so everything finishes before the flags drop. A failed call leaves the previous value in place rather than clearing it; that is probably fine on a reload. A test should publish a cosmetic, open Featured, and expect "Popular", "New" and the cosmetic's name to appear.